Every brand fragment casts the result of findViewById explicitly, for example to ListView or AdView. Lint and the IDE flag these casts as redundant, which clutters the code and hides real warnings. They should go, with no change in behaviour.

In SamSungFragment's onCreateView, the list view and the banner are fetched with findViewById and then cast by hand, to ListView for samsungListView and to AdView for adView. findViewById is generic in current SDKs and infers its return type from the target. That makes these casts redundant noise, and lint probably reports them.

I'll drop the casts and let inference supply the types. Behaviour doesn't change. A wrong view type for listViewBlackberry or adView still fails at runtime with a ClassCastException at the assignment. A missing id still returns null, so setAdapter or loadAd would still fail, as the existing comment says. The same cleanup applies to the Acer, China, LG, BlackBerry, Oppo, Nokia, Huawei, iPhone and Lenovo fragments, which use the identical pattern. The build must target an SDK where findViewById is generic, which probably still needs a check. I'm leaving the explicit cast of getActivity() to MainActivity alone, since that one is not redundant. No new test is needed beyond a compile and a check that each fragment still shows its list and ad.